The agent's logging helper has an awkward, unclear name, `Logger2`, that every class calls directly. It should be called `Logger` across the agent so call sites read naturally and new code uses one obvious name. Logging behaviour stays exactly as it is.

In RsaCipher, the encryption path logs the Base64-encoded result through `Logger2.logInfo`, and the public-key loading path logs the KeyFactory provider through `Logger2.logError`. Other classes in `com.baidu.qapm.agent` make the same kind of calls: ErrorCodeResolver, RemoteConfigFetcher, NetworkEventCache and AppLifeTracker, each using variants such as `logDebug`, `logErrorTagged` and `logErrorRaw`. The class name is the only problem. I am renaming it to `Logger` rather than adding a wrapper or alias, because a second entry point would leave two names for the same thing.

This is a pure rename. Every method name and argument stays the same, so the RSA code keeps the same output and level. The utility class itself has to be renamed, and every import of `com.baidu.qapm.agent.util.Logger2` has to be updated. RsaCipher's import section also probably needs a look. I still need to check for name clashes with any other `Logger` type that is imported, such as a `java.util.logging` one. Nothing new needs testing beyond a clean build and an existing log line still appearing.